The list requests, DepartmentList among them, still build on an ErrorListener plus CacheConfig constructor. The base list request now takes a loading listener and a failure listener instead, so DepartmentList must accept and forward those. Otherwise callers cannot get loading or failure callbacks.

DepartmentList's full constructor takes a hospitalId, an ErrorListener, a CacheConfig and a ResultListener2. It hands the last three plus REQUEST_ID to the CacheableJsonListRequest super constructor. The shorter constructor chains into it with nulls for all three. The base class's parameters are moving to a LoadingListener and a FailureListener, so this signature and its super call have to follow. That is why I am updating the constructor rather than adding an overload. Keeping the old ErrorListener/CacheConfig pair as a second constructor would mean matching a super signature I expect to be gone.

I am keeping the same positions: loadingListener second, failureListener third, result listener last. That way the null-passing convenience constructor needs no edit, and hospitalId is still assigned after super. The imports change to match. BankCardList, DoctorVisitList, ServiceList, ScoreDetail, GroupList and InsuranceApplyList get the same edit. Callers elsewhere that pass ErrorListener or CacheConfig objects still need a look. A test should check that the listeners are forwarded in the right order and that hospitalId is still set.